Some single-line text labels drawn with a StaticLayout occasionally break onto a second line or lose their last character. It shows up in the video list cell's theme and name lines, and in other titles, buttons and loading text. It depends on the string and the font size. A wrapped theme line is taller, so the name line below it moves down as well. Every such label should always fit on one line, at any screen size and with any string, so the layouts look as designed and anything positioned from a layout's height stays in place.

In MeiTuMyVideoListCell the theme and name layouts are built in the constructor and again in setTextTheme and setThemeName. Each is a StaticLayout whose width is the paint's measureText of the string, cast to int. measureText returns a float, and the cast truncates it. For a string measuring something like 312.6 px, the layout gets 312 px. StaticLayout then sees that the text does not fit and breaks it, which pushes the last glyph or word onto a second line. The theme layout's height also feeds the name line's Y position, so one wrapped theme pushes the name down too.

The fix is to round the measured width up to the next whole pixel before handing it to StaticLayout, so the layout is never narrower than its text. Adding a fixed pixel to the truncated value would also stop the wrap, but it makes the layout one pixel too wide whenever the width is already a whole number. Rounding up keeps the layout exactly as wide as the text in that case, and at most one pixel wider otherwise. Measuring through a different API would not help, because it returns the same fractional value and the conversion to int is still the problem.

The same truncating pattern appears across the project: TabTripClearCell, ViewPointInfoMapButtonCell, ShareViewPointLayout, ClipBitmapView, MeiTuMyVideoLayout, SameCountryCell, SmartABLayoutCellSendBox, ViewPointInfoCellScoreTop, ViewPointInfoListView, ButtomItemDialogButton and the MeiTu add and delete layouts. I am changing every one of them the same way, and I should search the rest of the project for any other StaticLayout built this way. The horizontal centring code still subtracts half of the unrounded measureText. That is fine, because it positions the text rather than sizing the layout.

Two edge cases behave as before. An empty string measures 0 and still gives a width of 0; SameCountryCell builds its layout from an empty string before setName is called. A string whose width is already a whole number gets the same width as now. A test should take a string whose measured width has a fractional part and check that the layout's getLineCount() is 1 and its height matches a single line. For the list cell, it should also check that the name's Y matches the layout's single-line theme height.